Several tests wait for things that are not bridge messages, such as a biometric prompt appearing, a dialog opening, the activity finishing or a permission request being made. They do this by passing the message-matching wait a lambda that ignores its message argument. The condition is then only checked once per message the page has received, so whether it is checked at all depends on unrelated traffic. The failure text also claims that no reply came. Tests need a plain "run the looper until this holds" wait that checks the condition every round and fails with an accurate message.

Today the helper Sayfa offers only a message-based wait. bekle(Predicate<JSONObject>) delegates to bekle(kosul, 1000). That loop idles the main looper, then tests the predicate against each message in mesajlar(), sleeping 10 ms between rounds. If nothing matches, the one-argument form throws "yanit yok" with the message list. Many tests in this class abuse it with lambdas like m -> ShadowBiometricPrompt.getCurrentPrompt() != null, m -> e.isFinishing() or m -> sonuc[0] != null. The parameter is ignored. The wait is really about shadow or activity state, not about a message.

The flaw is that such a condition is evaluated only inside the loop over messages. If the page has not received any message yet, the lambda is never called. The wait then runs its full thousand rounds and reports that no reply came, even when the prompt or dialog is already up. It happens to work here because earlier calls leave messages behind, but that is an accident of test order. The return value is also meaningless for these callers, and the error text points the wrong way when it fails. secici() shows the same strain: it loops up to a thousand times calling bekle(m -> false, 1) just to idle the looper for one round.

I want to split the concern. The core becomes a state wait taking a BooleanSupplier: idle the looper, ask the supplier, sleep 10 ms, and repeat. A non-throwing form, dene(kosul, tur), returns whether the condition ever held, and bekle(BooleanSupplier) wraps it with 1000 rounds and throws "beklenen olmadi" plus the message list. The message wait, bekle(Predicate<JSONObject>), is then rebuilt on top of it. Its supplier scans mesajlar(), records the first match in a one-element array and returns true, so callers still get the matching message back. secici() collapses into a single state wait on peekNextStartedActivityForResult() != null. I considered keeping the old two-argument Predicate overload alongside the new one. But that leaves two ways to express the same thing, and the wrong one is still easy to reach for, so the tur-taking message form goes away.

Keeping both one-argument overloads named bekle relies on Java resolving them by lambda arity. A zero-argument lambda can only match BooleanSupplier, and a one-argument lambda can only match Predicate, so call sites stay unambiguous. That is exactly why every ignoring lambda in this test class has to change from m -> to () ->. Left alone, those lambdas would still compile against the Predicate overload and keep the old fragile behaviour. The same conversion is needed in the scanner test's tarayici, in the print-queue wait on YaziciKuyrugu.bitti, and in the Baslat console runner. Baslat used the 500-round Predicate form and compared the result to null. It now needs dene with a supplier that streams over Sayfa.mesajlar() looking for the matching id.

A few edge cases need care. The condition is still checked only after the looper idles, never before the first idle, which matches the old loop's order. Conditions that depend on captured state, like sonuc[0] in izin or the dialog identity comparison against d, work because the supplier re-reads that state each round. The message wait now rescans the whole message list every round, as before. If nothing ever matches, bekle throws rather than returning the null left in the holder, so callers never see null.

As for tests, the existing waits are the check. The biometric, exit-dialog, permission, renderer-crash, scanner and print tests should pass unchanged in meaning. Ideally a state wait should also succeed when no bridge message has arrived yet, since that is the case the old form silently mishandled.